When the remind screen gets a RESULT_OK result, the app can crash while it clears the discover tab's red point, because the parent's indicator may not exist yet. It should clear whatever red-point state exists and carry on without crashing, so users returning from that flow keep a working app.

In this result handling, the red point is cleared if either the parent DiscoverFragment's indicator exists and shows a red point at slot 2, or typeCode equals Activity.RESULT_OK. The first branch of the condition checks indicator for null, but the RESULT_OK branch does not. Inside the block, the code then calls parent.indicator.hiddenRedPoint(2) directly. So with RESULT_OK and a null indicator, it dereferences null. The existing comment already notes this gap.

I'll guard only the hiddenRedPoint call with a null check. The rest of the block should still run: hiding the discover tab's red point, clearing its tag, and calling CacheUtils.removeNotice for entry 3. That keeps the notice marked as read even when there is no indicator. Narrowing the outer condition would skip those steps, which I don't want. I'll also update the comment to match.

A test should cover RESULT_OK with a null indicator. It should pin down that nothing throws, that the tab's red point is hidden, and that removeNotice is called. The existing path with a non-null indicator should still call hiddenRedPoint(2).